StartSyncFunction chains a traced async step onto the accounts future by hand, building the transforming future and attaching it as a listener itself. Other places in the codebase do the same. This plumbing repeats across call sites and is easy to get subtly wrong. The chaining should go through the standard futures utility, so every site behaves the same way and the trace-wrapped function stays intact.

Right now StartSyncFunction wraps constantFunction with the current trace, or with a fallback trace when the current one is null or the root noop. It then constructs an AsyncTransformingFuture over accountsFuture and registers it on accountsFuture with addListener on directExecutor. That is exactly what Futures.transformAsync does internally, so I want to call transformAsync with the traced function and the same directExecutor. Because the executor here is direct, the rejection-propagating wrapper that the other call sites hand-build doesn't apply. The behaviour should stay the same: readyAfterLoad still completes only after loadAccounts finishes, and the loaded value is still discarded.

The traced wrapper becomes ContextCallable3, and it has to implement Guava's AsyncFunction so transformAsync accepts it. The declared type of readyAfterLoad changes to ListenableFuture. I also need to check that SyncAfterReadyCallable, and whatever uses readyAfterLoad later, don't rely on the concrete AsyncTransformingFuture type. The same rewrite goes to the other sites that used TracedAsyncFunction. A test should confirm that the sync runs only after accountsFuture resolves, that it runs under the resolved trace, and that a failure in accountsFuture propagates.